MainActivity no longer fits the current base activity or socket API. It imports the base class from an old package, supplies its layout the wrong way, and shuts the socket down through opaque helpers. It should build again and close an open socket on destroy in code people can read.

Right now MainActivity extends a BaseActivity imported from com.voicecall.app.base.activities and overrides layoutId as a Kotlin property. In onDestroy it casts socket to SocketClient and tests socketClient.socket?.e != false. If that passes, it wraps the socket in b.f.a.d.a.F and hands it to b.f.a.e.c_2.a. I can't tell from those names what the field or the call means. The base activity it should extend lives in app.base and probably declares the layout as a getLayoutId() method that subclasses implement, so the property override no longer matches. I'll import from there and implement getLayoutId() returning R.layout.activity_main.

For the socket I'll use what the socket object offers by name: connected() for the check and close() for the shutdown. I keep the same null handling. A null socket still passes the != false check, and the let call skips it, so there is no crash. A socket that reports itself disconnected is left alone, as before. Calling close() directly replaces the wrapper object, which carried no logic I can see. A test should pin down three things in onDestroy: a connected socket gets closed, a null socket does not throw, and a disconnected socket is not closed.